In the layout-details configuration action of ImportsWebPortlet, the local names are misleading. The variable holding the effective preferences is called "summary", although it may end up holding company-level preferences. The flag read from "scopePreferences" is called "syncEnable". Rename them to match what they hold so the site-versus-company choice is easy to follow. Behaviour must not change.

Right now the method takes actionRequest.getPreferences() into portletPreferencesSummary. It reads the "scopePreferences" value, defaulting to "false", into a boolean named syncEnable. When that boolean is false, it swaps the variable for the company preferences from PortalPreferencesLocalServiceUtil. The result goes to LayoutUtil.convertLayoutsToLayoutDetail together with portletPreferencesCompany. Neither name tells the truth: the variable is just the effective preferences, site or company, and the flag is the scope choice, not anything about syncing. The Spanish comments already describe the check as company versus site configuration. That makes the misnaming stand out.

I am renaming the variable to portletPreferences and the flag to scopePreferences, matching the key it reads. I am leaving the default, the negation and the argument order to convertLayoutsToLayoutDetail untouched. I am not pulling the selection into a helper, because that would widen a pure rename. These are method locals, so no other code should be affected. A quick check that no other portletPreferences or scopePreferences local exists in the same scope is still worth doing. A test would only need to confirm the same preferences reach LayoutUtil when scopePreferences is true, false or absent.